In the expense screen, the value that arrives through the "parent_id" intent extra is kept in a field named `city`. That field is then passed to the transaction submitter in edit modes, where it goes out as the parent id. Nothing about it is a city, so the name misleads anyone reading or changing the submit logic. The explaining comment repeats the error by saying edit modes "send city". The field and the comment should say what the value really is. Behaviour must stay exactly the same.

Right now the activity declares a private String `city`. It is only written in the intent-parsing block, from `getIntent().getStringExtra("parent_id")`. That happens once when the "parent_id" extra is present, and again when the "container" extra is present, alongside `accessLevel`. Its only read is the edit-mode branch, which calls the `TransactionSubmitter` constructor with request code 39 together with `accessLevel` and `approvalFlow`. The ordering comment above that branch also says edit modes send "city". So every source and every use of the value is a parent id, and the name is simply wrong. That is a trap for someone who might later assume it holds location data.

I'll rename the field to `parentId`, update both assignments and the edit-mode constructor argument, and change the comment to say "parent id". The order of the branches and the values passed stay the same. Another option is to keep the field and just add a comment noting what it holds. That leaves the misleading identifier at its use site, so a rename is cleaner.

Before renaming, I still need to check that no other code in this class, or in subclasses, refers to `city`. The field is private, so subclasses can't see it, but other methods in this large file might read it. I also need to confirm that no local variable or other member is already called `parentId`, or the rename would shadow it. There is no behavioural change to pin down with a new test. An existing test of the edit-mode submit, if there is one, should still show the "parent_id" extra reaching the submitter unchanged, including when "container" is also set.